Subclasses of the shared list-fragment base, and activities that host routed fragments, are full of explicit casts. Code casts `mBinding` to `FragmentBaseListBinding`, casts adapter items back to their model type, and casts the result of `getFragment` to `BaseFragment`. The casts are noisy and unchecked, and they hide mistakes. The wanted result is that these call sites use the values directly with correct static types, with no change in behaviour.

In `ExtractAddressFragment`, `mBinding` is cast to `FragmentBaseListBinding` before `jvSmartRecyclerView.setEnableLoadMoreWhenContentNotFull(false)` can be called. In `onItemCommand`, every `mAdapter.getDataBean().get(i)` is cast to `ExtractAddressModel` before `setChecked` is called. This means the base list fragment and its adapter probably expose the binding and the data list with raw or overly general types. The same binding cast shows up in `FloorProductFragment` and `IntegralDetailedFragment`. The activities cast `getFragment(...)` to `BaseFragment`. The clean fix is to type these members properly: the binding of `BaseListMvvmFragment` as `FragmentBaseListBinding`, the adapter's data as the fragment's model type, and `getFragment` so it returns `BaseFragment`. I also need to confirm `getFragment` is generic or declared that way. Every caller can then drop its cast, along with the now-unused `FragmentBaseListBinding` imports.

Adding more helper accessors would be the wrong move, because it would leave the underlying loose types in place. I still need to look for other subclasses and `getFragment` callers across the modules so every one compiles after the change. Behaviour does not change. The checked-item swap still marks `indexOf` and unmarks `currentCheckPos`. The existing edge case stays the same: when `indexOf` is -1, `get(-1)` throws as it did before. A test should check that selecting an item flips the checked flags and persists the JSON exactly as before.